The text tool panel has fallen out of step with the state and layer API it depends on. It reads a text layer's config through a second sticker-config accessor instead of the regular one, and creates new layers through the generic settings factory. New text takes its last two config values from the UI state's start coordinates rather than its text and background colours. Pressing the keyboard's action key does nothing. Whether a new layer gets selected depends on canvas initialisation rather than the sprite-movement preference. The panel should follow the current API.

Today the panel pulls the existing layer's config with getStickerConfig2 and builds a new layer with createSettingsModel. The other text panels move to getStickerConfig, so this one has to match or the two will work on different config objects. Layer creation should go through createLayerSettings, the factory meant for layer models, not the general one. The values passed as the fourth and fifth arguments of the TextStickerConfig constructor come from getStartX and getStartY of UiStateText. That constructor probably expects the text colour and background colour, so I will read getTextColor and getBackgroundColor. The local names startX and startY stay as they are for now, though they no longer describe what they hold.

The editor has no action listener, so the keyboard's Done key is ignored. I register the panel itself with setOnEditorActionListener. That relies on the class implementing the editor-action callback, which still needs checking. The select-or-add decision currently keys off canvasSettings.isInitialized(). It should follow getMoveSpritesWithoutSelection(): if sprites can be moved without being selected, the layer is only added, otherwise it is added and selected. The comment above that branch still talks about an uninitialized canvas and needs rewording.

Tests should check three things. An existing text layer's config is read through getStickerConfig. A new layer carries the UI state's text and background colours. The selection behaviour flips with the move-without-selection setting. It is also worth checking that Done on the editor triggers the panel's handler, and that the input-filter path still runs only when TextLayer.skipInputFilter is unset.